Two methods in JniDataBroadCast, the ones that hand text to native_setHomePage and native_changeService, obtain a Parcel and never recycle it. This happens both when text conversion fails and after the native call succeeds. On a device that makes these calls often, the Parcel objects pile up. Every path through these methods should release its Parcel.

Both methods obtain dspParcel, probably earlier through Parcel.obtain(). Each then builds a StTextContent from the path using ASCII encoding and checks it. If the text is invalid or empty, the method logs an error and returns ret early. Otherwise it writes the text into the parcel and passes the parcel to the native method. Neither path ever calls recycle(), so the pooled Parcel is never returned to the pool. I want to recycle on both exits in both methods. The native call has finished using the parcel by the time it returns. I assume the JNI side does not keep a reference after that, and that still needs a look.

I could restructure with try/finally. Placing recycle() before each return is simpler and fits the existing style. The downside is that an exception thrown from writeToParcel or the native call would still leak the parcel. A test should confirm that both the failure path and the success path release the parcel, and that the return values stay the same.